The sales item-list screens read company settings through a database helper whose methods have one- or two-letter names, such as b0, o1, p1, N, L1, p0, H0, F0 and C0. Reading the query-building code means guessing what each call returns: the decimal places, the godown, the default discount type, or whether negative stock is allowed. That makes the screens slow to review and easy to break. Every such setting should be reached by a name that says what it is, across all callers, and each screen should behave exactly as it does now.

This activity pulls several settings from dbUtils while building its SQL. b0() gives currencyNOD, the rounding places used in the SQL and in the amount display. o1(LID, LNAME, sMode) and p1(LID, LNAME) set ledgerIntraSate and ledgerisRegular. N() decides whether tvSelecedCategory is shown. L1() gates the stock filter for SALES. p0() combined with H0().equals("Yes") picks the inclusive-rate columns. F0() is spliced into the SQL as the default DiscType and RDiscType. C0() is bound as the godown parameter in both the item query and the totals query. None of these names says any of that, and the long comments beside the calls are partly there to make up for it.

The cause is the helper's naming, not this screen. So the fix is to give those helper methods descriptive names: getCurrencyDecimals, isPartyStateValid, hasPartyGstin, isCategoryFilter, isNegativeStock, isEListWithIncRate, getInclusiveRate, getItemWiseDiscount and getGodown. Then every caller has to be updated to match. I prefer a real rename over adding friendly wrappers beside the old methods. Wrappers would leave two names for each setting, and callers would drift between them. With a plain rename, the compiler flags every call site I miss. I am also not going to add more comments at each call site, which is the other route this file already leans on. The name itself should carry the meaning.

The rename has to reach beyond this activity. The dialog entry list and the group-wise XField list use the same calls, and they also use M1, M and G3, which become isOrderNegStk, isCategoryAsGroup and isXfSingleEntryView. The delivery note screen calls getBarcodeFormat, getTaxInclusive and round, which become getBarcodeRange, getInclusiveRate and roundValue. Presumably more screens and the helper class itself change too. I also need to look for comments that still refer to the old short names.

The edge cases are about keeping behaviour identical. getInclusiveRate must still return the string "Yes" or "No", because callers compare it with equals. getItemWiseDiscount is concatenated straight into SQL inside quotes, so its value and type must stay as they are. getGodown is bound as the second parameter of the item query and the first parameter of the totals query, both with COLLATE NOCASE, and the argument order in the String arrays must not shift. The negation in front of isNegativeStock together with vchType.equals("SALES") must keep the same sense, because it decides whether CLQty1 and ACLQty1 filter out items with no positive stock. The short-circuit order of isEListWithIncRate before getInclusiveRate should also stay the same.

I am leaving the SQL text, the 0.00000000000009 nudge, the Round expressions and the alias names unchanged. The existing comments warn that renaming CLQty1 and ACLQty1 breaks the stock filter, so those aliases stay put. This is purely a readability change and should not touch query semantics.

A test should pin down that the generated SQL and bind arguments are byte-for-byte the same for a fixed set of settings. One case is inclusive-rate on with negative stock off, checking the stotalCol expression and the godown argument. The totals query should still show 250.00 sold and 40.50 returned as 209.50. Beyond that, a clean build proves that every caller across the project now uses the new names.